The quiz game worlds, this one included, refer to Spine bones through an unclearly named type, b_2, imported from the com.esotericsoftware.spine3 package. They should use the regular Bone type from com.esotericsoftware.spine instead. All the quiz games should name bones the same way, so the code that pins letter cards to their base's control bone and lays out cards on the question skeleton reads clearly. Card placement and follow behaviour must stay exactly as they are.

This world looks up bones in two places. When it builds a card, it resolves the base's "control_" bone from the skin set name plus the lowercased letter. The updater lambda captures that bone and passes it to applyPose every update. When it lays out the question, it resolves a "card_N_control" bone on questionEntity for each shuffled state. Both lookups store their result, and applyPose declares its parameter, as b_2 from the spine3 package. I can't tell from the name what b_2 is. The same type appears in the other quiz worlds I'm touching, so the sensible move is to change all of them together to com.esotericsoftware.spine.Bone. What findBone actually returns still needs a check, since these assignments have to type-check against it.

QuizGame5_2_2World uses fully qualified names, and I could do the same here. But this file already imports what it uses, so a plain import of Bone with the short name in the declarations is tidier and matches the other game1_x files. Only types change. The bone-name strings, the setOriginY and random setOriginX calls, and the updater wiring stay as they are. The accessors g(), t(), a() and w() are called on the bone for scale, origin and size. I still need to confirm these exist on Bone with the same meaning, because everything here depends on them.

For checking: the project must compile across every affected world. In this game the letter card should still follow its base's control bone while the base is dragged. The shuffled cards should still take their scale and position from the matching card_N_control bones, just as before.